The plugin's activities subscribe to their view models' LiveData with observers that are never removed. After a screen is closed, its callbacks keep firing and keep the activity alive. This leaks closed screens and runs UI work on them. Observers should stop when their screen is destroyed.

In the vehicles list screen, initClearInvalidObservable and initRequestVehiclesObservable attach to clearLiveData and vehiclesLiveData with observeForever. Nothing removes these observers. The lambdas and the anonymous Observer capture the activity, and they call TToast.show, viewModel.getVehicles and notifyDataSetChanged. So a finished activity stays reachable from its view model, and late emissions still touch it. The home, key info and vehicle select screens use the same pattern, and so does the backFun subscription in DKPluginBaseActivity.

I could keep observeForever and call removeObserver in onDestroy, but that means storing every observer as a field. Passing the activity as the LifecycleOwner to observe fixes all of these in one step: delivery stops when the activity is not at least started, and removal happens on destroy. One edge case is that only the latest value posted while the activity is in the background arrives, once it is started again. That seems acceptable for UI updates. A test should finish the activity, post to the LiveData, and check that no callback runs and that the activity can be garbage collected.